Several things go wrong in the old-style table view. Calling reset on a table of list type 2 fails instead of clearing it. When a pull-to-refresh row sits above the rows, ticking rows in a multi-select table records the wrong rows: the wrong ids are handed on, and the checkmarks come back on the wrong rows. In an indexed list, an updated row writes its field data to the wrong entry. The table's computed height also runs past the bottom of the window, so the last row cannot be fully seen after scrolling to the end. All four should simply behave correctly.

On reset with listType 2, the table calls removeAllViews on _listView. That view is probably an AdapterView subclass, and AdapterView refuses removeAllViews with an exception, so the reset never reaches resetData. Calling removeAllViewsInLayout clears the children without that refusal. Then resetData runs, and _fieldData should be empty afterwards. The height calculation takes the display height, subtracts headerHeight, and then adds the pixel value of getExpectedAdsHeight() + 32 + offsetht. The comment above it repeats the same mistake. Those pieces are space the table does not get, so they have to be subtracted. I'll fix the comment along with the sign.

The index problems are all mismatches between list positions and adapter rows. In the update path, updateFieldData is given actualRowIndex, but _fieldData is keyed by row. For an indexed list I need to map the position through _listAdapter.positionToRow and leave the non-indexed path as it is. The adapter's updateSectionRowFromPosition still takes the raw position. For multi-select, onItemClick stores the raw click position in selectedRows. getView, however, checks selectedRows.contains against its own position. With a refresh row on top those two numbers differ by the header. So on both add and remove I'll resolve the click position to the adapter row, and update the comment in getView to say that selectedRows holds adapter rows. Keeping Integer.valueOf on remove still matters, so that remove(Object) is selected rather than remove by index. A sibling list class probably needs the same reset and update fixes.

Tests should cover four things. Reset on a type-2 table should leave _fieldData empty. A table scrolled to its end should have its last child's bottom within the decor view's height. A MultiSelect old-style table with ShowRefresh should hand on the ticked rows' ids and show those same rows checked. An indexed-list update should change the correct field data entry.